The plot panel group has several small faults. A newly added plot panel does not pick up the group's plot-region editability setting. The automatic grid layout can leave an empty row when the plot count exactly fills one row fewer. Custom layout styles fail when the caller supplies fewer constraints than there are plots. Cancelling input leaves the group with no active mode, not the default selection mode. Panning and zoom-box drawing create Graphics objects and never release them. Each of these should behave as a user would expect.

When a plot panel is added, the code registers it with the mouse events, adds the group as listener, notifies group listeners and then calls setupDrawingPane, but it never re-applies the editability setting, so the new panel probably keeps its own default. I'll call setPlotRegionEditability() right before setupDrawingPane so every panel, old and new, matches the group. In the grid layout, the loop that trims rows decrements only while ncols*(nrows-1) - plots.size() > 0, meaning that when ncols*(nrows-1) equals the plot count exactly, the smaller grid would fit but is not taken and a blank row remains. Changing the test to >= 0 keeps shrinking as long as one fewer row still holds every plot, and it stops as soon as it would not.

The default branch of the layout switch leaves layoutBags alone, yet the code after it reads elementAt(i) for every plot, so a short vector throws. Ignoring the vector would break callers who pass real constraints, so instead I keep whatever is supplied and pad the end with new GridBagConstraints using weightx and weighty of 1.0 and fill BOTH, so missing entries stretch like the generated styles. Extra constraints beyond the plot count are left untouched; only the shortfall is handled. Updating the comment to say defaults are filled in keeps it honest.

cancelInput currently calls stopInput, which leaves the group without a usable mode after a cancel. Calling startInput(defaultSelectMode) puts the user back in ordinary selection, which is what "cancel" should mean; the status label text stays the same.

In the pan drag path, dragImage.getGraphics() is passed straight to paint and dropped, and in the later branch g and gc are used and left alive; the zoom-box drawing also never disposes g. I'll hold the image Graphics in a local and dispose it after painting, and dispose g and gc after the draw, and g after setPaintMode in the zoom box. I still need to check that none of these Graphics objects is reused after that point. Tests should check that a panel added later gets the group editability, that a plot count of exactly ncols*(nrows-1) gives no empty row, that a custom style with too few constraints lays out without an exception, and that cancelInput leaves the default select mode active.